The search-side monitoring state still compiles against the old monitoring and task interfaces. The rest of the monitoring package, including the base and tail states, has already moved to the reworked listener, task and entry model API, so this class needs to follow. Separately, search progress tracking fails when size updates or end-of-read events arrive for an entry whose search was never recorded, for example because it is not enabled. The unboxing of a missing bound then throws. Those events should be ignored so progress reporting keeps working instead of breaking monitoring.

SearchMonitoringState extends BaseMonitoringState. It overrides the progress, start and completion callbacks and builds a size-based snapshot from ProgressTrackerFactory. The base class now implements the new monitoring interface. Its callbacks are onCreated, onUpdated, onCompleted, onCancelled, onFailed and onRemoved, all taking ManagedTask, and it reports through getCounters, which returns MonitoringCounters via track(). On the model side, entries are EntryHeader with getIdentity() and isEnabled() in place of TailTask's getKey() and isTracked(). This class therefore has to be renamed onto the same vocabulary: onProgress becomes onUpdated, onStarted becomes onCreated, getSnapshot becomes getCounters, and the inner SearchBytesCounter takes EntryHeader and keys its maps by getIdentity(). TailMonitoringState gets the same treatment, so I follow its lead and do not invent a different mapping.

The real defect is in SearchBytesCounter. Lower bounds are only seeded by recordSearch, and onCreated calls that only when the read task's entry is enabled. onUpdated calls recordSize for every EntryProcessTask, with no such check. So for an entry that was never recorded, lowerSizes.get(key) is null, and the comparison size > lowerBound unboxes null and throws. recordEnd has the same weakness. When upper exists and lower does not, lower > upper throws. When both are missing, it reaches addUpperBound(key, null) and stores a null that later arithmetic would likely trip over. The completion hook probably calls recordEnd for every ChunkReadTask regardless of enablement, which I still need to confirm in the onCompleted body.

I could add the isEnabled check in onUpdated and onCompleted instead. But EntryProcessTask's job and the read task's entry may not line up one-to-one, and an identity could also be missing for other reasons. Guarding inside the counter, where the map lookup happens, covers every caller. The rule is simple: no lower bound means nothing to refine, so return early. In recordEnd I require lower != null before the existing condition (upper missing, or lower greater than upper). Both methods are synchronized, so checking and acting under the same lock needs nothing extra.

Edge cases. A size update for an unknown identity becomes a no-op instead of throwing. An end event for an unknown identity adds nothing. For known identities the behaviour does not change, since the guard only fires when the lower bound is absent. NullSegment returns null from getIdentity(), so a null key may reach these maps. That depends on the map type and needs a look, but the null-bound guard at least stops the unboxing failure.

Tests should cover these cases. Calling onUpdated with an EntryProcessTask whose entry was never recorded must not throw and must leave the counters unchanged. Completing a ChunkReadTask for a disabled entry must not add an upper bound. The normal path should still work: record a search, send a larger size, then end the read, and getCounters should show the bounds as before. Callers that registered this state under the old interface or read getSnapshot also need updating elsewhere.